On the service status detail screen, the timeline shows its markers the wrong way round. Steps that are already finished carry the marker meant for the current step, and the step in progress carries the marker for a finished one. So a customer reading the timeline sees the wrong step highlighted as where their order stands. Finished steps should show the inactive marker and the current step the active one. The status test should also check the marker drawable on the rows, not only the status values, so the mix-up cannot come back unnoticed.

In TimelineAdapter's bind code, an item whose status is ServiceStatus.INACTIVE gets a marker built from R.drawable.ic_marker_active, and an ACTIVE item gets ic_marker_inactive. Both go through MarkerDrawableHelper.createMarker with colorPrimary. The cause is simply that the two drawable ids are crossed. The existing test only compares the list of statuses the activity produced, and those are correct, so it never caught this. I swap the two resource ids and leave the branch structure as it is. Every other status still falls to the else branch, which sets the plain ic_marker drawable with colorPrimary. I'm not adding an extra status case or reworking the mapping, because nothing asks for that.

The test is where I need to be careful. TimelineView keeps its marker in a private field named "marker" and, as far as I know, exposes no getter. So I add a helper in StatusTest that reads that field by reflection off the view holder's mTimelineView. It uses Robolectric's shadow of the Drawable to get the resource id it was created from. The helper calls rowText first so the RecyclerView is measured and laid out before it looks up the holder by adapter position. I should still check that the drawable returned by createMarker really records ic_marker_active or ic_marker_inactive as its creation resource. If the helper wraps or tints into a new drawable, getCreatedFromResId may not report the original id.

The assertions go into timelineMarksTheCurrentStepAndTellsDoneDiscountAndCancel. For the three-step transaction, the first row, which is a done step, should show ic_marker_inactive. The last row, the current step, should show ic_marker_active. Because the helper uses reflection, the test method now declares throws Exception.